Screens reach the shared ad manager in inconsistent ways. The same singleton is fetched through several differently named static accessors: getAds(), getHelper(), getAdLoader(), instance() and getInstance(). The two core operations, requesting a native ad and binding it into a NativeAdView, are called through the one-letter methods o() and p(). Reading any ad-loading code means guessing whether these are the same object and what the letters do. I want every screen to reach the manager one way, and those two operations to have names that say what they do. Ad behaviour must not change.

In this permission screen every ad decision goes through AdManager.getAds(). The l() flag decides whether the ad goes into the overlay or into the container. o() starts a native ad request with an anonymous AdManager subclass as the listener and a string resource as the ad unit. p() binds a loaded NativeAd into the inflated NativeAdView. The same pattern appears in the position, language, background, intro, custom-control and colour-temperature screens. They reach the manager through getInstance(), instance(), getAdLoader() or getHelper(), and call the same o() and p().

The problem is naming, not behaviour. Several accessors that probably all return the same singleton make it look like there are several helpers, and o() and p() tell a reader nothing. Even a comment in this file has to say "the listener passed to o()" to explain what the call does. getInstance() is already the form used in the position, language and background screens, so I standardise on it rather than inventing another name. I rename o() to loadNativeAd() and p() to populateNativeAdView(). Those names match what the call sites do with them: one takes a context, a listener and an ad unit, and the other takes an ad and a view.

I am leaving l() alone for now. It is used everywhere, but I am not confident enough of its exact meaning to give it a good name. A wrong name would be worse than an opaque one, so that belongs in a separate step. The same goes for the doc comment on onAdsReady that refers to f_2.f(this).c(). I only update the comment that names o(), so it does not point at a method that no longer exists.

Because this is a rename, the risk lies in what I might miss. Every screen builds its listener as "object : AdManager()" and overrides callbacks such as onAdClosed, onAdFailedToLoad, onNativeAdLoaded, onAdFailed and onAdLoaded. I need to check whether any subclass, or any other caller, overrides or calls o() or p() directly. If one does, renaming in AdManager would leave that override overriding nothing, which Kotlin rejects at compile time. Any Java callers also need a look, since static accessors may be exposed differently there. The old accessors should probably go away, not linger as aliases, or the inconsistency will creep back. Before deleting them I will search the whole project for remaining references, including the files I have not opened yet.

The control flow in this file has to stay identical. loadNativeAd() in the activity still returns early, clearing and hiding both holders, when AdState.isProVersion is set or l() is false. It still makes the overlay visible and hides the container when l() is true. In the loaded callback it still inflates ads_native_small_media into the overlay when l() is true and ads_native_permission into the container otherwise, emptying the holder first so it never keeps more than one view. onResume with pendingAdRefresh, the grant path, and onAdsReady all keep branching on l() the same way.

For testing, the useful thing to pin down is that behaviour did not move along with the names. With a stubbed manager, a test should check that loadNativeAd is called with this activity and the expected ad unit when the screen is not pro and l() is true. It should check that no request is made and both holders are gone when the screen is pro or l() is false. It should also check that a delivered ad ends up as the single child of the overlay, with populateNativeAdView receiving that same view. A build that compiles every screen against the renamed API catches any missed call site.